The speed step, minimum and maximum (0.05, 0.5 and 3.0) are written as bare literals in the player pane's speed-nudge logic. They duplicate what the speed control itself enforces. If the two sets of values drift apart, nudging the speed could produce values the control would not allow. Both should share one definition.

Right now the PlayerPane speed handler adds steps times 0.05 to the book's stored speed, or uses 1.0 when steps is 0. It snaps the result to the 0.05 grid, clamps it to 0.5–3.0, and rounds to two decimals to strip floating-point residue. All three numbers are hard-coded here. The speed control probably has the same limits and step, so there are two sources of truth. I'll point this code at SpeedControl.STEP, SpeedControl.MIN and SpeedControl.MAX instead. The related changes elsewhere follow the same idea, using named constants for skip limits and the file-not-found prefix.

The rounding to two decimals stays as it is. It is still needed because multiples of the step aren't exact. The comments mention 0.05 and 0.5–3.0, which stays true only while the constants keep those values. I still need to check that SpeedControl itself uses the constants and that their values really are 0.05, 0.5 and 3.0, so behaviour doesn't change. A test should pin down three cases: 1.23 plus one step gives 1.3, speeds clamp at both ends, and zero steps resets to 1.0.